Saving an edited photo from the filter screen can silently destroy an earlier save. The file name is drawn at random from 0 to 9999, and if that name is already taken the old image is deleted and replaced. Also, when the PNG cannot be written, the app still reports success and opens the save screen, so the user believes the photo was kept. A save should never replace a previous image. A failed save should show "Save failed" and stay on the filter screen. Tests should cover both.

Today the save task in FIlterApplyActivity picks "Image-" plus a random number below 10000. If that file exists, it deletes it and writes over it. It ignores the boolean that Bitmap.compress returns. A write exception is only logged, and the task still returns null, so onPostExecute treats every save as a success and opens SaveActivity. So there are two problems: a name collision costs the user an older photo, and a failed write looks like a successful one.

For naming, I keep the random start but count upward while the candidate name exists. Retrying with new random draws would be simpler, but it never ends once all 10000 names are used, and counting up always reaches a free name. For failures, a false return from compress becomes an IOException, and the path is recorded only after the stream closes cleanly. onPostExecute probably needs to branch on that path, showing the "Save failed" toast and not starting SaveActivity; I still need to check that part.

In FilterTest, the first test pre-creates Image-0.png through Image-9999.png. Whatever number is drawn, counting upward must then land exactly on Image-10000.png, so the test is deterministic. It waits for the next activity and asserts that the folder holds 10001 entries and that Image-10000.png is non-empty. The second test puts a plain file where the PhotoSuitEditor folder should be, so mkdirs quietly fails and opening the output stream throws. It waits for the "Save failed" toast and asserts with assertNull that no activity was started. This needs imports for assertNull and FileOutputStream.